The Dropbox long-poll loop in CSyncLongPollProcess backs off when the device is offline, the user is logged out, local data is pending, or the server asks for a backoff. Under Robolectric the clock behind those waits is simulated, so the waits return at once and the loop spins without pausing. That hammers the CPU and the test run. The waits should take real wall-clock time in every environment. Like today, an interrupt should not end a wait early.

Today, every pause in the long-poll loop goes through SystemClock.sleep. There are three of them: the NETWORK_OFFLINE_SLEEP wait when the service is not connected, not logged in to Dropbox, or checkDataChange reports pending changes; the server-requested backoff, which is seconds times 1000; and the NETWORK_OFFLINE_SLEEP wait in the catch-all exception path. SystemClock.sleep swallows interrupts, and in practice the loop relies on that. Under Robolectric, though, SystemClock is backed by a simulated clock, so the call returns immediately. The loop then re-checks, fails the same way, and "sleeps" again with no pause at all: a hot spin.

I'll write a small private static helper that waits with Thread.sleep against a deadline taken from System.nanoTime. It catches InterruptedException, notes it, and keeps sleeping for whatever time is left. After the wait it re-asserts the interrupt flag on the current thread. That keeps the uninterruptible behaviour of SystemClock.sleep but uses a real clock. I'm not using a plain Thread.sleep: the caller would then have to handle InterruptedException, and an interrupt would shorten the backoff. That changes what the loop does today. Measuring with nanoTime rather than currentTimeMillis keeps wall-clock jumps from stretching or cutting the wait. The loop condition checks the time left before each sleep, so a zero or negative argument does not sleep at all.

A test should check that the helper really blocks for about the requested time even under Robolectric. It should also check that an interrupt during the wait does not end it early, and that the thread's interrupt flag is set afterwards. The android.os.SystemClock import is no longer needed.